API requests sent together through the app's single shared loopj AsyncHttpClient sometimes fail for no clear reason. One request seems to pick up a connection that another request has already released, and the call errors out. Requests that run side by side need to stay independent of each other, so API calls stop failing at random.

Today RequestFactory holds one static AsyncHttpClient, and every API request goes through it. The class comment says createRequest is a GET. In loopj 1.4.4 the client passes one shared HttpContext into sendRequest for every call. Apache HttpClient keeps per-request state in that context, including the connection in use. When two requests overlap, one can end up holding the other's connection after it has been released, and that request fails. I don't want to replace the client, and I don't want a new client for each call, because the shared client probably carries configuration the rest of RequestFactory depends on. The smallest fix is to subclass AsyncHttpClient inline and override sendRequest so that it hands super a fresh BasicHttpContext each time. All other arguments pass through unchanged, so cookies or headers set on the client itself should still apply, though that is worth a check.

A test should fire several requests at once and confirm that none of them fails with a stale or released connection. Related work also starts building hashCache in onCreate, and gives showErrorDialog a fallback message for a null error.